ForgotPasswordComponent keeps a local alias for the initial configuration. That alias adds indirection in both the stack setup and the "back to start" navigation. I want both places to refer to the initial configuration directly, so the code is easier to follow and behaviour stays exactly the same.

Right now, during construction, the component copies `InitialConfig` into a local `initialConfig`. It passes that local to `ChildStacks.childStack` as the starting configuration. Later, when the active stack configuration is `ResultConfig`, the code resets `dialogSlot` and builds a one-element array from the same local. It then navigates `childSlot` through `ConfigListTransformer` to return the stack to the initial screen. `InitialConfig` is probably a singleton object, so the alias holds nothing of its own. It just makes a reader check whether the two uses could ever differ, and ties the later navigation to a variable captured from construction.

I'll drop the local and use `InitialConfig` directly in both places. The stack starts on the same configuration and the reset still lands on a stack holding only that configuration. The reset order is unchanged: dialog slot first, then the stack. Nothing else in the component should depend on the local, but I'll check that no other reference remains. A test should pin down that the stack starts on `InitialConfig`. It should also check that, from `ResultConfig`, the reset clears the dialog slot and leaves a stack holding only `InitialConfig`.